The push-notification setup and the privacy-policy dialog in the main activity are written against names nobody can read: a class called `aa`, a dialog type `c_2`, and fields like `q`, `m`, `s`, `d_4` and `r!!.c`. Nobody can tell which colour, text or preference a line touches without tracing each letter. Reviewing or changing the consent dialog is risky as a result. I want this code to use the notification SDK's and the privacy-policy library's own readable API names, so it says what it does. What the user sees and what gets stored must stay exactly the same.

Today the activity does two things inside a try block whose exceptions are swallowed. First it starts the push SDK through `aa.e(this)` with an in-focus display option of Notification, a carry-over flag set to false on `aa.i()`, and unsubscribe-when-disabled set to true, then calls `a()`. Then it calls `showPolicyDialog`. That method fills a `c_2` with policy lines, colours, a title and a subtitle template. It returns early if "netKhirrPoliciesAccepted" is already stored. If a Europe-only flag is set, it checks the network country, the SIM country and the time zone. If none of those checks points to Europe it returns; otherwise it builds the AlertDialog by hand from `net_khirr_dialog_privacy_policies`. The behaviour is fine. The problem is that every member name is opaque, so nobody can check that, say, `policyDialog.b` really is a title colour.

The fix is to point every reference at the readable members these types already expose. For the SDK that means `OneSignal.startInit`, `OSInFocusDisplayOption.Notification` and `currentOrNewInitBuilder().displayOptionCarryOver`, plus `inFocusDisplayOption`, `unsubscribeWhenNotificationsAreDisabled` and `init()`. For the dialog it means `PrivacyPolicyDialog` with `addPolicyLine`, `onClickListener`, `sharedPreferences`, `europeOnly` and `activity`, along with the colour, text and URL properties. The country table becomes `EUCountry` and the line adapter becomes `PolicyLinesAdapter` with its `lines`.

I am deliberately not swapping the hand-built dialog for a single library "show" call, even though the type probably offers one. The inline construction carries specific choices that I don't want to change quietly in a renaming pass:
- the named placeholders are replaced before the leftover braces are turned into angle brackets;
- the accept button is tinted differently depending on its background type;
- the dialog is not cancelable;
- a stored acceptance returns before any of the Europe checks run.

Restructuring can come later, once the code is readable enough to review.

The real risk is mapping a letter to the wrong name. Most of these fields are ints or strings of the same type, so a swap compiles fine and only shows up as the wrong colour or text. I have to pin each one down carefully:
- `a` is the background colour, `b` the title text colour, `c` the subtitle colour, `d_4` the link colour and `e_4` the policy-line colour;
- `f` is the accept button colour, `g` the accept text colour, `h` and `i` the accept and cancel texts, and `j` the cancel text colour;
- `k` is the title and `l` the subtitle template;
- `n` holds the policy lines, `p` the shown dialog, `r` the adapter, and `t` and `u` the terms and privacy URLs.

The `{privacy}` and `{terms}` substitutions must keep using the right URL each.

Other code depends on the same names and must move together. `PolicyClickListener` reads the listener and shared preferences and dismisses the dialog, and `MainActivityRefListener` implements the dialog's click-listener interface. The splash screen runs the same SDK initialisation. The player's loading HUD uses the same kind of opaque naming and gets its progress-HUD names in the same pass. I also need to confirm that the build resolves these library packages under their public names.

A test should show the following:
- a fresh install shows the dialog with the "Terms of Service" title and the expected colours;
- the subtitle renders with the accept text and working links;
- accepting stores true and dismisses the dialog;
- cancelling stores false and finishes the activity;
- a stored acceptance skips the dialog entirely;
- the push SDK starts with the same in-focus and unsubscribe settings as before.